Adding a goal from the goal list gives a sub-goal screen that returns its goals to the category picker. The picker then forwards the result back to the list. At present it reads and forwards only a single goal. The whole set of goals produced by the sub-goal screen should reach the goal list, so that none are lost or come through empty.

In GoalActivity, when the sub-goal screen returns data and the screen was opened from the list, the callback reads the "GoalList" extra with getParcelableExtra as one CurrentGoal. It puts that back into a fresh intent, calls setResult with 1234 and finishes. The extra's name suggests a list, and a goal saved with a repeat probably produces several CurrentGoal rows. If SubGoalActivity puts an ArrayList under that key, reading it as one Parcelable gives the wrong type or null, and at most one goal is forwarded.

I'll read the extra with getParcelableArrayListExtra into an ArrayList<CurrentGoal>. I'll forward it with putParcelableArrayListExtra under the same key and keep the 1234 result code, which means importing ArrayList. I also update the comment to speak of goals in the plural. I still need to confirm that SubGoalActivity writes an ArrayList and that the goal list's result handler reads one; if either side uses a single Parcelable, the types won't match. The non-list path and the null-data path are left alone. A test should add a repeating goal from the list and check that every scheduled day appears there.